The market and plate list adapters only accept a non-null Context. Screens that get their context from a nullable source, such as a fragment's context, cannot build them without forcing a non-null value. The adapters should be constructible from a nullable Context, matching what the base adapter accepts.

Right now PagePlateMainAdapter declares its mContext parameter as a non-null Context and passes it straight to BaseRvAdapter along with the layout. Its siblings do the same: MarketRankAdapter, PagePlateRedientAdapter, PlateTabAdapter and MarketTopAdapter. A Kotlin caller holding a nullable Context, probably from a Fragment, then needs `!!` or a cast at the call site. That crashes early or clutters the code. The fix is to widen the parameter to Context? and keep passing it through unchanged. I'm not adding null handling inside each adapter. This probably relies on BaseRvAdapter's constructor already taking a nullable context, which I still need to confirm. If it doesn't, that base constructor has to change as well.

The mType parameter and the colour fields stay as they are. I'll widen all five adapters together so callers are consistent. After that, call sites that force non-null can drop the `!!`. A compile check is the main test. Beyond that, I should confirm that building the adapter with a real context still inflates the item layout, and that convert code which uses mContext does not now need a null check.